The colour bar shown after combining three channel images has the wrong colours. It should show red taken from the first channel's table, green from the second and blue from the third, matching the combined image. Today the red and green entries come out wrong.

After comb.combine(h1, h2, h3), the three int tables from getRGBTable() are interleaved into a 768-byte R,G,B array for cbar.setNewColorTable. Each entry is cast straight to byte, which keeps only the low 8 bits. These tables probably hold packed ARGB values, so the low byte is the blue component. That is right for h3 but wrong for h1 and h2, whose red and green sit in bits 16–23 and 8–15. The existing comment even describes the truncation as wrapping values above 255, which hides the actual mistake.

The fix is to shift h1 right by 16 and h2 right by 8 before the byte cast, and to leave h3 as it is. The cast already masks off the higher bits, so no explicit & 0xff is needed. I'll also update the comment to say the tables are ARGB. One thing still needs a look: whether getRGBTable really returns packed ARGB for every processor type. A test should use pure red, green and blue tables and check that the three bytes of each bar entry land in the right positions.